When a user edits a shopping-bag line through the SKU dialog and opens its picture gallery or size guide, pressing Back should bring the same SKU dialog up again. Today the bag fragment does not reliably get hold of that dialog when the gallery or size-guide result comes back. The dialog may not come back, or it may come back in the wrong state. The user loses their place in the edit flow and has to reopen the SKU picker.

In onActivityResult, for REQUEST_SKU with result code 5 or 8, the fragment looks up the dialog with getChildFragmentManager().findFragmentByTag("ShopApp:" + FragmentDialogSKU.class.getSimpleName()). It then passes it to SkuUtils.handlePicGalleryResult, or to the size-guide branch. That lookup depends on showDialog registering the dialog under exactly that tag in the child manager. The dialog is hidden while the gallery or size guide is open. So if the tag differs, or the dialog is no longer findable there, the lookup yields null and the dialog cannot be shown again. I probably should confirm what tag showDialog actually uses, but I'd rather not depend on it.

The fragment already creates the dialog itself in the rl_sku click handler. I will keep that instance in a field, skuDialog, and use the field in the result branch instead of searching by tag. This is simpler than matching tag strings and needs no change elsewhere. One edge case needs a look: if the fragment is recreated while the gallery is open, the field is null after restore. The SkuUtils handlers will probably need to tolerate a null dialog, as they would have with a failed lookup. A test should open the SKU dialog from a bag line, go to pictures (5) and to the size guide (8), return, and check that the same dialog instance is shown again.